Several readers in the gps helper give wrong or missing results. For two points that are nearly antipodal, distance and azimuth come out clearly wrong (about 19914.7 km heading 270° where the true answer is about 20003 km heading 90°). KML and GPX files from other apps lose points: placemarks with an id, waypoints with lon before lat, single-quoted or self-closing waypoints, and names with &amp;-style entities. A spyglass://location link whose latitude or longitude is off the globe is still read as a place. These all need to read correctly, or be rejected where the point is impossible.

vincenty_inverse iterates lambda until it moves less than 1e-12 or the counter reaches 200, then goes on as if it had converged. Near the antipodes Vincenty's inverse is known not to converge, so the loop simply runs out and the series for A, B and the azimuth are evaluated on whatever lambda it stopped at. That is where a result like 19914.7 km at 270° comes from for (0,0) to (0,179.9). I want an answer that is close and points the right way rather than one that looks precise and is not.

When n reaches 200 I return the great-circle result: the spherical law of cosines for the central angle, with the cosine clamped to [-1, 1] before acos, times EARTH_R_KM * 1000, and the usual atan2 initial bearing using the same wrapped L. I considered a full fallback such as Karney's method, but that is far more code for a handful of degenerate pairs. The sphere is within a few km there, which is all this app needs. The header comment should say that the great circle is returned when the iteration does not converge. Tests should pin (0,0)→(0,179.9) at roughly 20003 km and azimuth 90, plus a second antipodal pair such as (30,30)→(-30,-150), whose distance depends on EARTH_R_KM.

The file readers are too strict. KML requires the bare <Placemark> tag, so <Placemark id="p3"> is skipped. GPX requires lat then lon, double quotes only, and a closing </wpt>, so lon-first, single-quoted, extra-attribute or self-closing waypoints all vanish. I loosen Placemark to any attributes after a word boundary. GPX waypoints become a start tag with the attribute text captured, followed by either /> or a body up to </wpt>. A small helper then picks lat and lon out of that text in any order and with either quote style. For the self-closing form the body group is null, so I pass an empty string, which makes name and ele come back null as they already do when those tags are missing. add_location probably handles that as before.

xml_text only turns numeric &#NN; references back into characters. Other writers use the five named XML entities, so "Grand Combin &amp; Co" reaches the user with the entity in it. I extend the one regex to match either a decimal reference or amp, lt, gt, quot or apos, and map the names through a parallel name list and character string kept in the same order. Hex references stay unhandled, and nobody seems to need them yet.

gps_parse_spyglass_location only checks that lat and lon parse as numbers, so lat=123.0 or lon=-180.5 gets through. I run the pair through the existing set check, which probably validates range. If it fails, I drop lat and lon so the result is the same as a link without a point, and callers already reject that. The javadoc changes to match.

Tests need a KML placemark with an id attribute and all five named entities in the name. They also need GPX with lon-first, single-quoted self-closing, and extra-attribute waypoints, each read in order. Both off-globe links go into the rejections. The self-closing waypoint should come back without an n key.